The EventBus library is imported under several different local aliases across the codebase. UserManager and a few other files use MessageBus, some use EventHub, and the reminder code uses EventDispatcher. Anyone reading or grepping for where bus events are posted has to know every alias, and the names wrongly suggest that these are different buses. I want every file to refer to the library's EventBus by its real name, with no aliasing. The events posted, their keys and payloads, and when they are posted should stay exactly as they are.

Right now UserManager imports org.greenrobot.eventbus.EventBus under the alias MessageBus. Every post goes through MessageBus.getDefault(). That covers the CONNECTION_FAILED message on teardown and disconnect, CONNECTION_SUCCESS, the connecting and disconnect status messages, state_bond_none, and the EventPoster.postMessage calls for "device_connect_message" and "update_agps_state". DeviceEventConsumer, the export code in UserInfoActivity and DownloadCallback also use MessageBus. CallbackDispatcher and the dial refresh helper use EventHub, and the reminder-saving code uses EventDispatcher. All of these are one type and one default singleton, but they read as three different things.

The aliases probably built up as each file was written or touched separately. Nothing depends on them. They are compile-time names only, so getDefault() returns the same instance under any alias. The cost is in reading and searching the code: a search for EventBus.getDefault misses most call sites, and a reader may wonder whether MessageBus is a wrapper with its own behaviour.

I could pick one alias and spread it everywhere. That would still hide the library name and leave the import misleading. Instead I'll drop the "as" clause and write EventBus directly, which matches the library's own documentation and any other file that already imports it plainly. Some imports elsewhere alias project classes. For example, StringBuilderHelper is imported as EventPoster in the reminders file. Those are a separate naming question and I'll leave them untouched, because changing them would widen the change beyond the bus itself.

The risk is a name clash. In each file I need to check that nothing else is already called EventBus, such as a project class or another import. That would turn the unaliased import into an ambiguity or shadowing error. The build will catch it, but I should look first in the files I haven't opened yet. I also have to replace every use of the old alias in each file. If one is left over, that file won't compile, so a missed site fails loudly rather than silently. The CallbackDispatcher import in UserManager is unaffected, and the EventPoster helpers take the bus as a parameter, so their signatures don't change.

Other files beyond the ones listed probably carry the same aliases. I'll search the whole project for "eventbus.EventBus as" and for MessageBus., EventHub. and EventDispatcher. so that none remain. Afterwards a search for any of those three names should come up empty. I'll keep every argument identical: the "BLUETOOTH_MESSAGE" key, the status strings, "FIRMWARE_CHECK_VERSION_AUTO", "DIAL_SEND_END" with false, "FIRMWARE_DOWNLOAD_PROGRESS" with 0, "UPDATE_TYPE_REMIND" and the rest. The conditions around them stay as they are too, such as posting CONNECTION_FAILED only when isDeviceConnected() is false in one place and true in the other.

This is a pure rename, so a successful compile is the main check. If there are tests that subscribe to the default bus, they should keep passing unchanged. One useful test would connect a fake device and assert that a subscriber on EventBus.getDefault() receives CONNECTION_SUCCESS and then "device_connect_message". Another would trigger the teardown path while disconnected and assert that CONNECTION_FAILED arrives once. Those tests pin down that the same singleton is still used and that the payloads are unchanged.